The contractor invite screen subscribes to invite replies with a bare numeric command code (97). Nobody can tell from the code which server command it refers to, and it can silently drift from the protocol definitions. The registration should reference the invite-contractor command by name.

In its init block, ContractorInviteViewModel registers with the ServerActionDispatcher for replies via shortArrayOf(97). The handler sets ready back to true on every reply to this command, including failures, so the form unlocks, and it clears the e-mail once a contractor comes back. The magic 97 is the problem. It doesn't say that it is the invite-contractor command, and if the protocol numbering ever changes, this screen would quietly listen to the wrong reply and the form could stay locked.

I'll replace the literal with Action.INVITE_CONTRACTOR from the protocol package and add the import. I'm assuming that constant already exists with a value that fits shortArrayOf and equals 97, and I still need to confirm that in Action. Nothing else in the handler changes. A test should check that a reply to the invite command still sets ready to true even on failure, and still clears the e-mail when a contractor is returned.